The screen tests for new-user data, login and account binding each carry their own private copy of the same polling helper and the same delayed-click helper. The copies are nearly identical and can drift apart. Some tests also rely on the main looper's clock moving forward while they wait. The waiting and guarded-click behaviour should live in one shared place that all screen tests use. It should stay clear, at each call, how far the looper's clock moves per polling round. These tests must behave exactly as they do today.

NewUserDataTest has its own private await(Supplier). It loops up to 400 times. On each round it idles the main looper for 10 ms, checks the supplier, and sleeps 50 ms when nothing has come back. If the supplier never gives a value, it fails with "no answer". The same file has a clickAfterGuard(Activity, int) that sleeps 600 ms so the app's 500 ms double-click guard passes, then clicks the view. LoginTest and AccountBindTest have copies of the same helpers, so the code is duplicated three times at least.

I'm moving these into a package-private ScreenTestSupport class and importing them statically. The shared await takes the looper step as a parameter. A one-argument form that advances by Duration.ZERO suits callers that only need posted work drained, such as the support class's own logIn helper. The 10 ms advance is a real part of today's behaviour, because delayed posts and frames may depend on the clock moving. I keep it explicit at every call site in this file by passing Duration.ofMillis(10), and I don't bake a 10 ms default into the shared helper. Otherwise a later caller could quietly lose or gain clock movement. clickAfterGuard gets a View overload next to the Activity/id form, so tests can tap views they found some other way.

In this file, both the awaited started-activity intent and the isNew check pass Duration.ofMillis(10). After that the local helpers, the Supplier import and the assertNotNull import go. Looper and Activity may now be unused here too, which is worth checking. No new test is needed. The existing flows, such as WoWoActMain being started with the nickname saved and isNew being "1", should still pass unchanged. That shows the shared helper keeps the old loop count, step and failure message.